The add-group-name duplicate-error handler still uses the old state API. It reads the view model's state with currentState() and writes values with update(). The base view model and pending-value types are being renamed across the app. This handler has to move to the new names so it keeps compiling. Its behaviour must stay the same.

This extension property gives AddGroupNameViewModel an onErrorMessage handler for a DuplicationException. It reads the current AddGroupNameState through currentState(), falling back to a fresh default state. It builds a new state that shares the same isSubmitEnabled and errorMessage pending-value objects. It writes the existing submit flag back into that new state and sets the error to DuplicateName through update(). Then it calls setState. The fragments and state classes are moving to getState(), setState() and setValue() on pending values, with load() in place of the old per-state marking methods. This file still calls the old names, so it has to follow.

I'll only rename the calls. The logic stays as it is, including the state sharing pending-value objects with the previous one, because the fragments' text watcher uses the same pattern. I'll check that setValue marks values pending, as update probably did. Otherwise handleState's consumeIfPending would skip the error. A test should check that after a DuplicationException the error is DuplicateName and the submit flag is unchanged.